Shape types are compared against bare numbers (1 for polygon, 2 for circle, 3 for image) in the recorder and the simulator. Readers need comments to know which is which, and the two places can drift apart. The type checks should read by name and share a single definition.

In the recorder's serialisation switch on shape.type, case 2 writes a circle's radius and arc data, and case 1 writes a polygon's point count and then x and y for each point. The only thing tying those numbers to a shape kind is a comment above each case. The simulator matches the same literals when it normalises polygons and when it builds Box2D shapes. It also explains the codes in a comment that points at createAddWorldBody. I plan to use named constants on WorldShape (CIRCLE, POLYGON, IMAGE) in every switch, because Java needs switch labels to be compile-time constants.

The values must stay exactly the same, because the recorded stream depends on them. Only the labels change, so the bytes written for each shape are unchanged. While editing the simulator I also plan to replace the hand-written 3.1415927f in the radians-to-degrees conversion with (float) Math.PI. A test should record one circle and one polygon and confirm the output bytes match what the current code writes.